Item presenters and view holders across the app use several different names for the same ideas. The bind hook is called bindItem in some presenters and onBind in others. Event tracking goes through Analytics (with onEvent, event or track) or EventStatistics. This makes the code hard to read and to extend. Consolidate everything on a single bind-hook name and a single Umeng analytics entry point, with identical event ids and behaviour.

HhxbItemPresenter currently overrides bindItem. It calls super first, then overwrites the type label with the hhxb string and forces the bottom container visible. onItemClick and onClick report "action_joke_wonderfultalk_joke" and "action_joke_wonderfultalk_category" through Analytics.onEvent. Other presenters use onBind, and other holders call Analytics.event or Analytics.track, or EventStatistics. The base hook in ItemPresenter and JokeCategoryPresenter probably becomes onBindItem, and the tracking class becomes UmengAnalytics. So this presenter has to rename its override and its super call together. If the override keeps the old name, it silently stops being called, and the hhxb label would never appear. The @Override annotation catches that at compile time, as long as the old method no longer exists in the parent.

I'm doing a plain rename, not adding adapter shims or keeping deprecated aliases. Aliases would keep both vocabularies alive, which is the problem in the first place. The event ids and call order stay exactly as they are: super runs before the label override, and the event is logged after startJokeDetail or startHhxb. A test should check that binding still shows the hhxb label and the bottom container. It should also check that both click paths fire the same event ids as before.